ImageLoader's dpi resolution cache is keyed only by the image path. Loading the same relative image name from two different root directories therefore returns whichever root was resolved first. Lookups need to respect the root directory so that each root resolves to its own file.

Inside the retry loop, ImageLoader asks DpiResolver.getCache() for imagePath alone. On a hit it breaks out and uses the stored path and dpi. On a miss it builds a full path from rootDirPath, the map folder and imagePath, and calls DpiResolver.cacheEntry(imagePath, dpi, path), which stores the result under imagePath. The path that gets stored depends on rootDirPath, but the key does not. After one root is resolved, any other root asking for the same imagePath gets the first root's file. The existing comment even admits this.

I'll build a composite key once, before the loop: rootDirPath, a NUL separator, then imagePath. I'll use that key for both the get and the cacheEntry call so they stay in step. The NUL separator prevents collisions such as root "ab" with image "c" against root "a" with image "bc", which plain concatenation would merge. Other callers of the cache that key by imagePath alone probably still need a look. A test should load one image name from two roots and check that each gets its own path, and that a repeat load from the same root still hits the cache.